The removable menu item adapter still declares an item module type with an unclear name and takes a read-only list. Other adapters are moving to the BaseRecyclerViewAdapterHelper types. This one should support drag reordering through that library and take a mutable list, matching its sibling adapters.

RemovableMenuItemAdapter extends ViewBindingAdapter with a List of InventoryMenuItemBean and also implements tp.ItemModule, an interface whose purpose is unclear. The sibling adapters (InventoryMenuAdapter, StringChipAdapter, OrderTypeAdapter and others) now take MutableList when they pass data to ViewBindingAdapter or to BaseQuickAdapter. That suggests the base adapter now expects a mutable backing list. BaseQuickAdapter mutates its data in place, so a read-only list would not type-check or would break on edits. This adapter has to follow the same pattern.

I switch the module interface to com.chad.library.adapter.base.module.DraggableModule, the library's own module marker for drag and swipe behavior. Keeping a separate unclear interface would not hook into the library's module lookup. Callers constructing this adapter will need to pass a MutableList, so their call sites need a look. A test should check that the adapter exposes a draggable module and that removing an item through onRemove still updates the list.